The card loader is wired to the wrong collaborators and works on the wrong kind of item. It expects card references, fetches them by item id from the repository, and depends on a home repository, a menu binding, a selection helper and a gamification loader. The avatar data it now serves is a list of avatar attributes whose asset ids should be written as the local entries in one update, backed by the avatar spine file manager and account source. Without this, the avatar flow either fails its casts or loads the wrong data.

Today `loadCards` casts every element of `items` to `CardRef`, collects each `itemId` in list order, and passes the list to `repository.fetchFor`. It then hands the untouched `items` to `TaskDispatcher2` with kind 5 through `whenAllSucceed(...).call(..., backgroundExecutor)`. The fields and constructor hold a `KidsHomeRepository` client, a `ParentMenuItemBinding` for settings, an `InterestsSelectionHelper` for the session holder and a `GamificationLoader` for the account provider. None of these match what the avatar side provides. The elements are really `AvatarAttribute` values, and what is wanted is to store their asset ids locally, not to fetch cards.

I keep the shape of the method and change only what it reads and calls. I collect `assetId` from each `AvatarAttribute` in order, send the built list to `repository.updateLocal`, and still pass the original attributes, not the ids, to `TaskDispatcher2` on the background executor. An empty list still produces exactly one update with no ids, as before. I keep the constructor's parameter order and change only the types: `AvatarSpineFileManager`, `AccountSource`, `InterestsProgressViewPeer` and `DialogFragmentPeer`. That keeps the call sites aligned, though whatever builds this loader still has to pass the new types. I also need to check that `GamificationStateManager` offers `updateLocal`.

The type changes reach other code. `TaskDispatcher3` case 8 reads `settings` and must call `getLoadedInterests()` rather than `reload()`. Its default branch must call `accountProvider.fetch()` rather than `load()`. `DataSources` is moving to `DialogFragmentPeer` too, and the account graph needs a way to reach the spine manager's file store. A test should pin three attributes to a single `updateLocal` call carrying their three asset ids in order, with the original attributes reaching the dispatcher on the background executor. It should also pin an empty list to one update with an empty id list.